When connectivity changes, the proxy service reports the detected network state to the engine and then always reports "not reachable" immediately after it. The engine therefore ends up believing there is no network even when WiFi or mobile data is up. A connectivity change should report one state: the active network, or "not reachable" when there is none.

Right now the connectivity handler in ActProxyService does two things. When there is a current NetworkInfo, it works out a reachability value and passes it to ActAPI.reachabilityChanged. Then it calls reachabilityChanged with NOT_REACHABLE unconditionally, and a comment even notes that this makes NOT_REACHABLE the last value reported. So the engine always ends on "unreachable". I don't want to just delete the trailing call, because then nothing would be reported when there is no active network. The fix is to send NOT_REACHABLE only in the else branch, when curInfo is null. There is also a smaller problem inside the classification. The fallback case, where the network is neither connected nor connecting, currently reports WIFI_REACHABLE. That should be NOT_REACHABLE as well.

The proxy service test needs rewriting, because it currently expects two reports. With the default Robolectric network, it should expect exactly one entry reporting WWAN_REACHABLE. An intent that isn't a connectivity change should add no entry. After setting the active network info to null, a connectivity change should add exactly one NOT_REACHABLE entry.